The network check and the timeline button handler in Plan are cluttered with manual boxing: the check wraps every result in Boolean.FALSE or Boolean.valueOf(...), and the caller unwraps it again with booleanValue(). The meal map is also created as a raw HashMap, which draws an unchecked-conversion warning. I'd like this code cleaned up so it reads plainly and compiles without those warnings. The behaviour must stay exactly the same.

isNetworkAvailable has two paths. On SDK 23 and above it gets the active Network from the ConnectivityManager. If there is none, it returns Boolean.FALSE. Otherwise it returns Boolean.valueOf of whether the NetworkCapabilities are non-null and report a wifi, cellular, bluetooth or ethernet transport. Below 23 it returns Boolean.valueOf of whether the active NetworkInfo is non-null and connected. The timeline click handler calls booleanValue() on the result. Wrapping a primitive only for the caller to unwrap it adds noise and nothing else.

I'll return the plain boolean expressions and let the caller use the result directly in its if. If the declared return type is still Boolean, autoboxing covers the returns and unboxing covers the caller. If it is, or becomes, a primitive boolean, the code is simply more direct. The result can never be null, so unboxing carries no risk of a NullPointerException. The conditions themselves stay untouched: same transports, same null checks, same SDK 23 split. In the handler, I'll change new HashMap() to new HashMap<>() so it infers String,String from the declared type. That removes the raw-type warning without changing the map's contents or how the breakfast and other times are added.

This is purely a refactor, so a test would only need to confirm that isNetworkAvailable still gives false with no active network, true with a supported transport, and false when capabilities are null. It should also confirm that the timeline still opens only when the check passes. Any other callers of isNetworkAvailable probably also call booleanValue() and are worth a quick look, though they will compile either way.